The toast helper holds its state in two static fields named `c` and `t`. When someone reads `showShort` or `showLong`, it is hard to see that one field remembers the last Context and the other holds the reused Toast. Give them descriptive names so the reuse logic reads plainly. Behaviour must not change: a message for the same Context should still replace the one on screen.

Right now `ToastUtils` keeps a `WeakReference<Context>` called `c` and a `Toast` called `t`. `showShort` and `showLong` both check `c.get() == context`. When they match, the methods set new text and duration on `t`. Otherwise they store a new weak reference and build a fresh Toast from the application context. Either way they call `show()`. The logic is fine, but the one-letter names make a reader stop and work out what each field means. I'll rename `c` to `lastContext` and `t` to `toast`. Both names describe the role, and `lastContext` states that it is the Context seen on the last call, not some global one. Other adapters in the project are getting similar cleanups, such as `intent1` to `intent` and `convertView1` to `convertView`, so this fits that cleanup.

This is purely a rename. The branches, the identity comparison, the weak reference and the application-context toast all stay as they are. Both fields are private static, so nothing outside the class should refer to them, but I'll grep to confirm. I'm deliberately not merging the two near-identical methods or changing the reuse rule here, so the change stays easy to review. No new test is really needed. If one exists, it should still show that calling twice with the same Context reuses one Toast instance, and that a different Context creates a new one.